The charger map's marker item still builds against the old charge point model (the `model2` package with `ProviderEnum` and `ChargerDetailStatus`) and the old generic clustering contract. The rest of the map has moved to the current `dorvatix.model` types and the non-generic quadtree clustering. As a result, the map markers no longer fit together with the screen, the renderer or the cluster listener.

The marker item should accept the current charge point model and satisfy the current cluster item contract. It must keep choosing the same themed icon for every provider, status and power band, so the map looks unchanged to users.

`ChargePointItem` wraps a `ChargePoint` and works out its marker icon with a nested, exhaustive `when`. The outer level is the power band: 0–49, 50–99, 100–349, and everything else. Inside each band it branches on `chargePoint.provider` (`EnBW` or `Fastned`), then on `globalStatus` (`Available`, `Occupied`, `Outoforder`), and returns an `AttrRes2` attribute. That attribute is passed through `ThemeResolver.instance.resolveAttribute2`. The item also fixes `selected` at construction by comparing `chargePointId` with `selectedId`, and it exposes position through `getLatitude()` and `getLongitude()` overrides.

The problem is that the item's dependencies have moved underneath it. `ChargePoint` now comes from `dorvatix.model`. Its provider type is `Provider`, with members `Lidl` and `Zalrelio`, and its status type is `ChargePointAvailability`, where the out-of-order state is called `Unavailable`. The clustering library is no longer generic. `ClusterItem2` declares `latitude()` and `longitude()` instead of the getter-style methods. `ThemeResolver` is reached through `getInstance()` and resolves with `resolveResourceId`. Until the item matches all of this, it cannot serve as the item type for the new `ClusterManager2`.

I plan to import the new types under the old local names: `Provider as ProviderEnum` and `ChargePointAvailability as ChargerDetailStatus`. That keeps the large icon table readable and limits the edit to the enum constants that actually changed. The alternative is renaming every reference to the new type names, which produces a lot of churn for no behavioural gain. I am also keeping the `AttrRes2` attribute names exactly as they are, including the `FASTNED_ICON_*` family, which now sits under `Zalrelio`. The icons are what users see, and this change should not alter any of them. `Unavailable` takes over the `*_OUTOFORDER` attributes in every band.

Because the `when` expressions are exhaustive, the compiler keeps the mapping honest. If `Provider` or `ChargePointAvailability` has any member beyond the ones I handle, the build fails rather than silently falling through, and that is the behaviour I want here. I need to confirm that each enum has exactly these members. The band boundaries and the once-only evaluation of `selected` stay as they are. `getTitle()` is still an override, so I should check that the new `ClusterItem2` still declares it under that name.

Several other files have to change alongside this one. `ClusterRenderer` now implements the non-generic `ClusterRenderer` and casts the `ClusterItem2` to `ChargePointItem` before building the marker icon. `ClusterEventListener` becomes a `ClusterManager2.ClusterListener` with `onItemClick`, which also casts back to read `chargePoint`. `ChargerMapController` builds a plain `ClusterManager2`, wires its renderer and listener through `listeners`, and hands items to `startClustering`. Both casts assume that only `ChargePointItem` instances ever reach the manager, which holds as long as the controller is the only producer. Callers in the chargermap package also move from `model2.ChargePoint` to `model.ChargePoint`.

A test should pin down the icon mapping. For each provider, each status and a representative power in each band, it should check which `AttrRes2` attribute is chosen, with `Zalrelio` landing on the Fastned-named attributes and `Unavailable` on the out-of-order ones. It should also check that `latitude()` and `longitude()` return the charge point's coordinates unchanged. Finally, it should check that `selected` is true only when the ids match, and that it does not change if `selectedId` is altered after the item is built.